SwitchingLambda still works with the project's own wrapper types: app.geometry.Bounds, app.metric.ScreenDensity and app.consumer.ValueConsumerNode. The code around it now expects the Compose UI types. FocusTraversal.currentValueOf, for example, now takes a CompositionLocalConsumerModifierNode. Because of this mismatch, the dispatcher's casts no longer line up with what callers pass in or what the helpers accept. The dispatcher should work directly with Compose's Rect, Density and CompositionLocalConsumerModifierNode, so that it compiles against the updated helpers and behaves as it does today.

SwitchingLambda picks a branch from an index and casts its receiver and argument to the types that branch expects. Branch 2 casts the receiver to a nullable Bounds and falls back to treating the argument as a MultipartParser when it is null. Branch 17 assigns argument as ScreenDensity? to Slot.density. The else branch reads LayoutLocals.current, then casts the argument to ValueConsumerNode, passes both to FocusTraversal.currentValueOf and stores the result in a Ref.ObjectRef. FocusTraversal.currentValueOf is moving to take a CompositionLocalConsumerModifierNode and calls the Compose currentValueOf extension on it. That change alone breaks the else branch, and the other two casts are the same kind of leftover wrapper use.

I am swapping the imports and casts for Rect, Density and CompositionLocalConsumerModifierNode rather than keeping the wrappers and converting at the boundary. An adapter would add a layer inside a hot dispatcher for no gain, and a cast to a type the caller no longer supplies would fail at runtime. Nullability stays the same: both Rect? and Density? keep the null path, so branch 2's fallback and a null density assignment still work.

Slot.density probably needs to be declared as Density? already, and whatever fills branch 2's receiver has to pass a Rect. Both still need a look. Tests should check three things: a null receiver in branch 2 still takes the parser path, a Density reaches Slot unchanged, and the else branch writes the composition-local value into the ObjectRef.